The sort state still calls the editor engine, the undo history, the clip list and the statistics source through older names. Neighbouring states such as filter, volume, sticker library and effect library are moving to a single, consistent set of names for stopping playback and recording an undo step. As long as the sort state keeps the old spellings, the shared base and engine cannot settle on one vocabulary, and the build may break once the old names go. I want the sort state aligned with the others, with no change to what the user sees when reordering clips.

The sort state does five kinds of work against shared infrastructure. It stops playback on entry and before a move. It reads the timeline's video clips when moving, when playing the chosen clip and when checking the selection. It records a single undo step labelled with editor_text_sort_undo, but only when orderChanged is true. It fetches ClipStatistics for the preview, order and duration reports. Each of these goes through a helper on EditorBaseState or EditorEngine: stopPlayback, getTimelineClips, saveUndoStep, and getStatisticsHost().getStatisticsManager().

Across the editor states these helpers are being renamed to one shared set. Filter, volume, sticker library and effect library states now call stop() on the engine, and the filter state calls recordOperation for undo steps. The sort state has to follow, or it will probably stop compiling once the old entry points are gone. So I am making a mechanical rename. stopPlayback becomes stop, and saveUndoStep becomes recordOperation. getTimelineClips becomes getVideoClips, which is the accessor that returns the List<IVideoClip> the state already expects. Statistics are reached through getStateContext().getEditorStatistics() instead of the statistics host and manager pair.

I could keep thin wrappers under the old names in the base class so this file stays untouched. That would leave two names for every operation, which is the inconsistency this work is trying to remove, so I am updating the call sites. I also want getVideoClips to return the same list getTimelineClips did. If it filtered or copied clips differently, the selection bounds checks would be affected. Those checks test selected against clips.size() and then again against a freshly read cList, and I should confirm the new accessor keeps that behaviour.

The edge cases should come through unchanged because only the callee names change. Closing the page without any move still records nothing, and the seek and setNeedSeekCallback still happen only inside the orderChanged branch. A null clip list still logs "get current engine timeline is null" and returns. A null ClipStatistics still returns early in reportOrderDuration and in the preview report. In the order report it still skips the event, while removeBottomViews is still called either way. One thing to check is whether getStateContext() can return null during teardown, because the statistics calls dereference it immediately, just as they did the old host. Other callers of the old names elsewhere in the project also need updating, and that still needs a look.

A test should pin down the following. Entering the state stops playback. Reordering at least one clip and confirming produces exactly one undo entry with the sort label, followed by a seek to the engine's current position. Confirming with no moves leaves the undo history untouched. Playing an out-of-range selection reports no preview event. With statistics unavailable, none of the report paths throw.